The like-screen tests cover removing items and shops from favorites, but nothing checks what happens when a user removes their only favorite brand. The test should confirm three things: the brand list ends up empty, the empty-state view appears, and the "favorite and newsletter unsubscribed" confirmation dialog is shown. This protects the unfavorite-brand flow against regressions. The existing polling waits may be too short for this flow.

The test class already signs a user in, mounts a fragment with `show`, and polls with `waitFor`. That helper repeats a step up to 500 times: it idles the main Looper for 10 ms, checks the condition, then sleeps 10 ms. The item test removes a row and polls until the count text and row count settle. Brands have no equivalent test. For a user who likes one brand, I want to mount `FavoriteBrandListFragment`, wait for that single row, tap its `iv_like_on` toggle, and then wait for the row count to reach zero. After that I want to wait for `iv_empty_view` to become visible. Last, I want to assert that the latest `ShadowDialog` has `tv_mag_title` reading "お気に入り・メールマガジン解除完了". Checking the dialog title is what proves the brand-specific unsubscribe path ran, and not just a generic list refresh.

This flow chains a network removal, a list refresh and a dialog, so the 500-iteration budget may run out too early. I'll raise it to 1500 iterations rather than give each call its own timeout. Existing tests still return as soon as their condition holds, so the higher cap only makes failures take longer to report. The sign-in account probably has exactly one liked brand in the fixture data; I should confirm that.